The offer adapter that lets each row's offer text expand and collapse does not compile. Its class and its row holder extend RecyclerView members that do not exist. A new plan-list screen needs this adapter to build, so both supertypes must be the standard RecyclerView adapter and view holder types.

Right now GridViewAdapterOffer2 extends RecyclerView.h_2 with its ViewHolder as the type argument. Its inner ViewHolder extends RecyclerView.e0 and implements View.OnClickListener. I don't know where those names came from, but androidx RecyclerView has no such nested types, so neither declaration resolves. The sibling adapter GridViewAdapterAepsSlab has the same two bad supertypes, and it gets the same correction. The new OfferFragment constructs GridViewAdapterOffer2 with four arguments and passes it to setAdapter, so this class has to compile and actually be an adapter.

The fix is to swap the supertypes for RecyclerView.Adapter and RecyclerView.ViewHolder and leave everything else alone. The class bodies probably already override onCreateViewHolder, onBindViewHolder and getItemCount, but I still need to check that their signatures and the super(itemView) call line up with the real types. I should also confirm the import is androidx. A build check plus a simple instrumented test would cover this: bind a list, tap a row, and confirm the offer text expands and collapses only for that row.